The list adapters are fiddly to maintain. The nightflight adapter looks up the layout inflater with a hand-typed service name, writes its log message under a one-off tag spelled out in place, and casts every view it finds even where the declared type already says it. I want this tidied, matching the other adapters and the main activity, so these spots are not misspelled or drift apart. How rows look and behave must not change.

Right now getView in the nightflight adapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is fine, but a typo would quietly return null and only fail when a new row is inflated. Using the framework constant gives the same lookup with the compiler checking the name. The constructor logs under the literal "NightflightArrayAdap". I'd rather route it through a class-level TAG. That constant still needs a look, and probably has to be declared if it isn't there yet. The casts on the CardView and ImageView lookups are redundant, because findViewById is generic in the compile SDK and support libraries this project probably builds against, so the target type is inferred from the assignment. I'll leave the inline TextView casts alone, since they are needed to call setText directly.

The noise-event adapter, the complaint cursor adapter and MainActivity get the same treatment, so the codebase stays consistent. None of this should change runtime behaviour. Recycled rows are still reused as they are. Colours still depend on an exact "KN" in getZz, and the icon still depends on a case-insensitive "arr" in getTyp. A test should inflate a fresh row and reuse one, then check that the card colour and image follow those two rules. It should also check that inflation still returns a usable inflater.